The two gallery adapters both keep their data in a field called `videoAlbumsSorted`. That name is wrong for both of them. The album adapter holds photo album entries. The photo adapter holds individual photo entries in a public static list. Neither list is about videos, and neither adapter sorts anything.

Anyone reading or changing the gallery screens is led to think they are dealing with sorted video albums, which makes mistakes likely. Each field should have a name that plainly says what it holds. Behaviour must not change at all.

The album adapter keeps a private list of `MediaGalleryController.AlbumEntry` named `videoAlbumsSorted`. `addAll` clears that list, copies the caller's entries into it and sets `itemCount`. `getItemCount` returns its size. `bindGridFeedItem` reads the cover thumbnail path and the bucket name from it, and stores the computed photo count back on the entry with `setI`. `onClick` uses the position stored in the view's tag to pull the bucket name, count and thumbnail path from the same list and hands them to `Activity_DisplayImage.selectAlbumData`.

The photo adapter uses the same name for a public static list of `MediaGalleryController.PhotoEntry`. It is used in `addAll` and `getItemCount`, in the checkbox binding, in the checked-change listener that builds `MyUtils.seleceted_uri_path`, and in the Glide thumbnail load. The name is probably a leftover from copying one adapter into the other. Nothing about video or sorting applies to either list.

The fix is a plain rename in each class, and it touches no logic. I'll call the album list `albums` and the photo list `photos`, since those say exactly what they hold. I'm not merging the two adapters or pulling the list into a shared base class. That would be tempting, because the two classes look alike, but their entry types differ and their binding differs a lot. That is a much larger change than fixing a misleading name. I'm also leaving the photo list static, because its comment says every instance is meant to share it. Changing that is a separate decision.

The public static field in the photo adapter is the one place where the rename can reach outside the file. The listener already refers to it with the class prefix, `Adapter_PhotoList.videoAlbumsSorted`. Other classes in the project may reference `Adapter_PhotoList.videoAlbumsSorted` too, perhaps to look up a selected photo. I still need to search the project for every use of the old name and update it, or the build breaks. The album list is private, so its rename stays inside its class.

In the album adapter's `addAll`, the parameter gets the same name as the field. The field accesses must all stay qualified with `this.`. Otherwise `clear()` would empty the caller's list and then copy nothing back. The existing code already uses `this.` throughout, and I'll keep that carefully.

Some things in these adapters look questionable, such as the `== "All Photos"` comparison in `bindGridFeedItem`. I'm not changing them here. A rename should be reviewable as a pure rename, so any fix there should be its own change.

Since behaviour must not change, a test should pin down what the adapters already do. For the album adapter, `addAll` replaces rather than appends, and `getItemCount` matches the number of entries. Changing the caller's list afterwards must not affect the adapter, because the entries are copied. `onClick` on the album row must pass the tapped position's bucket name, count and thumbnail path. For the photo adapter, `addAll` replaces the shared static contents, and the static list keeps the same identity afterwards. A clean compile of the whole project will catch any leftover reference to the old static name.